The setup screen for this controller misbehaves in several small ways. Tapping a setting whose controller is not yet known to the client service crashes the screen, where it should show the usual "can't execute setup" message. The cooling-switching field shows the wrong label because it is decoded from the wrong byte. When the remote-stop or AO1/AO2 type registers hold an unexpected value, the screen shows a stale label from the previous field. A stale selection can be written to the AO1/AO2 type registers when the current value is not recognised. All of these should behave predictably.

In the click handler, after the user-authority check, the code calls clientService.getController(converterId, controllerId) and reads .running straight off the result. If the service has no controller object for that pair yet, this throws a NullPointerException. I want a null check ahead of the running check. It should show the existing cant_execute_setup string as a short toast and return. That matches how the screen already reports setup it cannot perform, and it is better than failing silently. The comment notes that the numeric items in mOnClick skip the running check. Those paths probably dereference the controller the same way, so they still need a look, but here I only guard the choice-dialog path.

The packet parsing has a clear copy slip. For cooling switching, temp is read from register 214, but the second branch tests packet.data[39] == 1 instead of temp. The label is then picked partly from an unrelated byte. Testing temp == 1 fixes it. The three-way mapping stays as it is: 0 is integration, 1 is linear, anything else is simultaneous start.

The remote stop state and the AO1/AO2 type fields use if/else-if chains with no final else. displayValue is a shared variable reused across fields, so an unexpected register value leaves it holding whatever the previous field set, and that text is shown under the wrong heading. Adding an else that sets "unknown" makes each field's text depend only on its own register. I keep the literal unhanded to resources for now, to match the existing "REMOTE STOP" literal nearby.

The AO1/AO2 dialogs work out selectedIndex31 by matching the displayed text against known strings. If nothing matches, for example when the field now reads "unknown", the index keeps its value from an earlier dialog. The positive button would then write that stale index to register 266 or 267. I reset selectedIndex31 to -1 before the matching in both cases, and the positive-button handler returns early when the index is negative. This assumes the single-choice list updates selectedIndex31 when the user picks an item; that should be confirmed. If it does, a real selection still goes through, and pressing OK with nothing chosen writes nothing.

Tests should cover several cases. A tap with no controller in the service should give the toast and no crash. Register 214 values 0, 1 and 2 should give the three labels whatever byte 39 holds. Out-of-range values for remote stop and the AO types should show "unknown". Confirming the AO dialog with no selection should not call changeController.